The gift-code payment screen never reacts when a gift code is redeemed. Its background task watches the order view model's selected-payment-method flow rather than the redemption result, so the success dialog with the QR hint never appears. The class behind it is also hard to maintain because every coroutine type it uses has an unclear name. It should work against the pro payment view model that the gift and WeChat fragments now share. It should watch the gift-code redemption result, and on success show the payment result dialog with a QR image built from the view model's URL.

GiftPaymentLambda has two coroutine bodies, chosen by `kind`. Kind 0 takes the scope passed to `create` and reads the fragment's view model out of `viewModelHolder`. Right now that view model is an `OrderViewModel`, and the code passes its `selectedMethod` MutableStateFlow, together with the fragment, into a `ResumableTask` (kind 11). It hands that task to the scope and returns unit without waiting. Kind 1 carries a `GiftCodeResult`. When the result is non-null and `success`, it builds the hint string, asks the view model for `buildQrCodeUrl()`, turns a non-null URL into an image through `DrawableCache.loadDrawable`, and shows a `PaymentResult` dialog whose action is `GiftFragmentAction(fragment, 0)`.

The fault is in kind 0. The gift screen has nothing to do with a selected payment method. What it needs to observe is whether the code was redeemed, and the kind 1 body is built around a `GiftCodeResult`. Because the task is fed the wrong flow, the success path is probably never driven by a redemption. The fix is to read the pro payment view model's gift-code redemption flow and give that to the task. The field only has to be typed as a `Flow`, since nothing here writes to it.

The surrounding types all go by unclear names: the suspend-lambda base, the two-argument function interface, the continuation, the scope, unit, the result check, the null-check helpers and the lazy holder. I'll use the standard `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics` and `Lazy`, which matches what `WechatPayLambda` is getting. The launch call currently passes a null context and a trailing 3, which probably means "use the defaults". I'll spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keep a call whose meaning has to be guessed. For the image, I'll construct a `QrImage` from the context and URL in place of the cache lookup, and take `PaymentResult` from the `payment` package, the same one the WeChat fragment uses.

Some behaviour stays as it is. `create` still copies the kind, so every call to `invoke` builds a fresh instance, runs `invokeSuspend`, ignores its return value and returns unit. A null result and an unsuccessful result both still return unit without showing anything. A null QR URL still shows the dialog with no image. The scope null-check on kind 0 and the not-null checks on the string, the context and the fragment manager also stay.

Other code has to agree with this. `GiftFragment` and `WechatPayFragment` need to hold the new view model behind `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, otherwise the `Lazy` cast here fails at runtime. `WechatPayLambda` gets the same type cleanup. Still to check: that `ResumableTask` kind 11 accepts a plain `Flow`, that `PaymentResult` takes a `QrImage` in its image slot, and that the new view model really exposes `buildQrCodeUrl()` and the redemption flow.

For tests, kind 0 should launch exactly one task on the given scope, pass the view model's redemption flow into it, and return unit immediately. Kind 1 has three cases to pin down. A successful result with a URL shows the dialog with a non-null image. A successful result whose URL is null shows the dialog with a null image. A null or failed result shows no dialog at all. `invoke` should return unit on both kinds.